Sorting the sire performance table by its numeric columns gives the wrong order whenever a value has a fractional part. A value like 9.99 can land after 10 or 123, because its sort key is padded by the length of the whole text, decimals included, so the integer digits no longer line up between rows. Sorting by profit, the weight-based and sales-based columns, the percentage or the offspring column should order rows by numeric size, whether or not a value shows decimals. Negative profits are a separate, known limitation and are out of scope.

Each sortable column builds a text key by appending zeros to a StringBuffer and then the formatted value, stringVal. Profit and the other large-valued columns pad toward 10 characters and the percentage and offspring columns toward 4. Today the number of zeros is 10 (or 4) minus stringVal.length(). That works for integers but not for decimals. "9.99" has length 4 and "123" has length 3, so "9.99" gets one zero fewer than "123". The keys become "0000009.99" and "0000000123", and the first sorts after the second even though 9.99 is smaller. The fractional digits push the integer part out of alignment.

What has to line up is the integer part. So I will base the padding on the position of the first '.' when there is one, and on the full length otherwise. Padding then aligns the digits before the decimal point, and the fractional part follows. With aligned integer parts, lexicographic order matches numeric order for non-negative values, even if rows differ in how many decimals they show, since "12.5" and "12.50" still compare correctly. I could parse the value and format it with a fixed width instead. But the keys are built from stringVal throughout, and this one fix keeps the existing structure. It has to go into all six places, the four 10-wide keys and the two 4-wide ones, or the columns will behave inconsistently.

Edge cases. With no decimal point, indexOf returns -1 and the full length is used, so integer keys stay exactly as they are now. If the integer part is already at or above the target width, the loop simply does not run, the same as today. Negative profits stay unordered, as the existing comment notes, because the minus sign is part of the text. I also want to check how stringVal is formatted. If a locale could produce a comma as the decimal separator, searching for '.' would miss it and the old behaviour would come back.

A test should confirm that 9.99 sorts before 10 and 123 in each affected column. It should also check that keys for whole numbers are unchanged, and that mixed decimal precision like 12.5 versus 12.50 still orders correctly.